On the account activation pre-screen, leaving the parent's name field empty shows the "password is empty" toast, even when the password is filled in. Users are told to fix the wrong field. The message should say the parent's name is missing.

The submit handler checks the three fields in order: login name, then password, then parentsNameStr. When the parent's name is null or empty, the else branch shows a toast built from ERROR_LOGIN_PASSWD_EMPTY and returns. A comment even admits that the empty-name case borrows the empty-password message because no separate string is used. So a user who typed a name and password but skipped the parent field gets told their password is empty. The fix is to give that branch its own string, ERROR_LOGIN_PARENTSNAME_EMPTY, and drop the comment that excuses the reuse. The other branches and the flow into getActivationCodeTask stay as they are.

The string resource has to exist in the strings files, probably with its translations too. Those still need a look. The settings test already walks this path: it fills the login name and password, clicks activate_submit, and asserts the toast. It should now expect the parent-name message, then fill parents_name and carry on to the SMS step.